In CharacterCallback's retry branches, the item looked up by position in the character list goes through an explicit cast to CharacterImageResult that adds nothing. The cast is noise and draws compiler warnings. Those retry paths should read cleanly with no change in behaviour.

In two branches of the kind switch in invoke, cases 0 and 2, the code fetches the item at position p with CollectionsKt.getOrNull on character.getCharacters(). It casts that item to CharacterImageResult, checks for null, and passes it to adapter.getOnRetryAction(). getOrNull probably already returns the list's element type, so the cast only restates a type the compiler knows. If that holds, dropping the cast and letting the assignment carry the type is the smallest fix. Pulling the two identical branches into a helper would also cut the repetition, but that is a larger edit than the goal calls for.

One thing to confirm: getCharacters() must actually be declared as a list of CharacterImageResult. If it is raw or wider, the code will not compile without the cast, so I need to look at its signature and at whatever other files change with this one. The null check stays, so an out-of-range p still skips the retry. A test should check that a valid position invokes the retry action with that item and an invalid one does not.